The minute-chart screen still calls the old stock-type check and the old trade-tab setup method, so it no longer matches the helpers it depends on. It should use their current entry points and keep showing the trade tabs exactly as before: one-day view, tradable stock, and the right granted.

Right now `canShowTradeHost` requires `mDayNum == 1`, `StockTypeChecker.supportsTradeHost(mData)` and `showTradeHostRight()`. When `mTradeHost` is null and that check passes, it builds a `StockTradeTabs`, calls `bindView(view, stockQuote)`, then sets the active state and the stock data. Related callers elsewhere are being moved to renamed helper methods. These two calls are probably the ones here that now point at old names. I want to switch them to `StockTypeChecker.isTradableStock` and `StockTradeTabs.initTabs`, with the same arguments.

I am keeping the guard and the order of calls the same, so the only thing that changes is which method gets called. Before I rely on the new check, I still need to confirm that `isTradableStock` accepts the same set of stocks as the old check did. If it is broader or narrower, the tabs would show up for different stocks. A test should check that the tabs appear only in the one-day view, only for a tradable stock, only when the right is present, and that they are created at most once while `mTradeHost` already exists.